The ads flow tests exercise the popup and banner logic but nothing checks the open-app ad that should appear when the user returns to the app. We want a test that reproduces an app going to the background and coming back several times, and confirms that the open ad is shown only while under the configured maximum show count (the "max_show_open_beta" setting in the remote config). Interstitials should be off for this case so they do not get in the way. This matters because a regression in the cap or in the return detection would otherwise go unnoticed.

Today `start` resets the singletons, saves the remote config through `SessionAdsManager`, initializes `AdsManager`, builds a `BaseWorkingActivity` with Robolectric, loads the next ad, settles the main looper for three seconds and returns only the activity. The existing test uses that activity to open pages and count banners. Having only the activity is not enough for an open-app test. To simulate leaving and returning I need to drive the lifecycle, so `start` should return the `ActivityController`. The existing test then just calls `.get()` on it, which keeps its behaviour the same.

The open ad probably depends on process-level foreground and background events, not on one activity's callbacks. In a real install the manifest's androidx.startup `InitializationProvider` sets up the process lifecycle owner. Robolectric does not run content providers by default, so the test has to call `Robolectric.setupContentProvider(InitializationProvider::class.java)` first. That stands in for the host app's part. I prefer this to faking the process lifecycle by hand, because it follows the real startup path and will catch breakage if that wiring changes. The process lifecycle usually reports background only after a delay, which is one more reason to settle after each stop and start.

The config helper needs two more knobs: `showInter`, so the interstitial cannot take the screen, and `maxOpen`, which maps to "max_show_open_beta". The defaults are true and 5, so the existing test sends the same `is_show_inter` value as before. The only difference it sees is the extra max key in its config. With `maxOpen = 1` the cap is simple to reason about. I read `OpenAdManager.getInstance().showCount` after start, as a baseline, rather than assuming zero. The initial launch or earlier state might already have counted something, and the cap logic might also keep a count from earlier in the process.

The test loops twice through `pause().stop()`, then a settle, then `start().resume()`, then another settle. If return detection works and the cap holds, exactly one extra show appears. Zero would mean the return is not detected or the ad is not loaded. Two would mean the cap is ignored. One thing to look at is whether `OpenAdManager` keeps its state between tests, since `start` does not reset it. That is another reason to compare against a baseline. Robolectric's ad SDK fakes also need to supply a loaded open ad, or the count would never move, so I should check that before trusting the result.

No production code changes here. Only the test file gets the new imports, for `InitializationProvider`, `ActivityController` and `OpenAdManager`, along with the new test and the helper changes.